Animation timing in the sprite cache still reads the frame counter from the old `GameContext` holder. Other game code now takes its per-frame tick and shared state from `GameState`. The sprite cache should pace its placeholder and per-entry animation from that same tick, so everything advances in step and nothing still depends on the retired holder.

Right now `SpriteCache` gates its animation on `GameContext.frameCount % 5 == 0` in three places. In `advanceFrame`, that gate steps the placeholder `frame`, wrapping by `placeholder.getHeight() / 18`. In two per-entry branches, it steps `entry.flags` modulo a `frameCount` that can be set to 3. Other classes, such as `SeekingShot`, `BallScreen` and `Sprite2`, are moving from `GameContext.frameCount` to `GameState.tick`. Once `GameContext` stops being the source of truth, this class would drift or fail to compile.

I'm doing a direct substitution rather than adding a local counter or passing the tick in as a parameter. Every other caller reads `GameState.tick` statically, and the cadence of every fifth tick stays the same. The modulo wrap logic stays as it is. It's worth checking that `GameState.tick` starts and wraps the way the old counter did, and whether anything still writes `GameContext.frameCount`. A test should confirm that the frame and the flags advance exactly once per five ticks and wrap correctly.